The app lock settings screen closes right away when the user presses back. Other places in the app show an interstitial ad before leaving a screen, but this one never does. So an ad opportunity is lost, and the screen does not behave like the rest of the app. When an interstitial is already loaded, pressing back here should show it first, and the screen should close once the ad is gone. When no ad is ready, back should close the screen at once, as it does now.

Right now SettingsAppLockActivity wires up the PIN switch, the change-PIN row and the attempts row in its setup. It does nothing for back, so the system's default handling just finishes the screen. I want back to show an interstitial first, but only when one is ready. I register a callback on getOnBackPressedDispatcher() tied to this activity's lifecycle, rather than overriding the deprecated onBackPressed. The callback is built on BackPressCallback, the helper the project already has. In handleOnBackPressed I check GooglePlayApp.instance.isInterstitialReady(). If it returns true, I call showInterstitialAd with an ActivityCallback(this, 4). That callback probably finishes the screen after the ad closes, but I still need to check what kind 4 does. If no ad is ready, I call finish() directly, so the user never waits for a load.

Edge cases: the ad can fail to show, and a second back press can arrive while the ad is up. ActivityCallback has to finish the screen in both cases, or the user could get stuck. I'll also update the class comment. A test should confirm that back finishes immediately when no ad is ready, and that the ad is shown before finish when one is ready.